The view models declare their fields with opaque short type names such as `p_2` and `r0_2`, so it is hard to tell that `stateLazy` is a lazy holder and `sessionJob` a coroutine job. These fields should be typed with the standard Kotlin types they really are, so the code reads clearly and stays consistent.

In PrivacyAndSecurityViewModel, `stateLazy` is typed as `Wb.p_2` and `sessionJob` as `uc.r0_2`. The comment on the field says `sessionJob` is never assigned here and starts as null. Nothing in the names says what these types are. Elsewhere in the project, `p_2` fields are built with `Ac.b_2.c(...)` and read with `getValue()`, which is how `kotlin.Lazy` behaves. In AbstractHttpEngine, the context is queried with `r0_2.b_2.x`, which is the usage of `Job.Key`. So I read `p_2` as `kotlin.Lazy` and `r0_2` as `kotlinx.coroutines.Job`. I will declare the fields with those types and import them directly. I will not add wrapper aliases, because that would only keep the opaque names alive.

This only changes declared types and imports. Field names and behaviour stay the same, and null is still the starting value of `sessionJob`. Other view models and the HTTP engine get the same renaming so every call site agrees. Any remaining references to `Wb.p_2` or `uc.r0_2` still need a look. There is no runtime logic to test. A successful compile that resolves against the real kotlin types is the check.